The fragments that speak a phrase aloud keep their text-to-speech engine and sound button in fields named as if they were German (tts_ger, b_sound_ger), yet the engine is set to French. Anyone reading or editing these fragments is misled about which language is spoken, and the mismatch is repeated across many near-identical screens. The field names should say French and agree with the locale actually used, across every fragment that follows this pattern. Behaviour must stay exactly the same: same button, same enable rules, same speech and same teardown.

Today this fragment holds a TextToSpeech in tts_ger and the sound button in b_sound_ger. onCreateView shuts down any engine left from an earlier view, builds a new one with the fragment as the init listener, looks up R.id.b_sound and attaches a click listener. onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. speakOut flushes the queue and speaks message. onDestroy stops and shuts down the engine if it is not null. Nothing here is German except the names and the "TTS_ger" log tag. That is the whole problem: the identifiers lie about the language.

I plan to rename both fields to tts_french and b_sound_french and fix every use of them: the shutdown guard, construction, findViewById, setOnClickListener, setLanguage, setEnabled, speak, and the stop/shutdown pair in onDestroy. The comments that name these fields change with them, so the null-safety note in onDestroy and the note about the button state before onInit still point at real fields. An alternative would be to move the shared TTS setup into a common base class, since the same block is repeated in this file and in Frag_com_15, Frag_com_18 and Frag_com_24. That is a bigger structural change and carries more risk, so I am leaving it out. This is a pure rename. The other fragments get the same rename so the naming stays consistent.

I am leaving the "TTS_ger" log tag and the "Initilization Failed!" text as they are. Changing the tag would break anyone filtering logcat on it. It is a string, not a field name, so it is outside this rename. Because both fields are private or package-level fields inside a nested fragment, the rename should not reach other classes. I still want a project-wide search for tts_ger and b_sound_ger to confirm nothing else refers to them, and to catch any of the unshown files that were missed.

Behaviour must not change. A check should confirm the sound button still becomes enabled only after a successful French setLanguage, that tapping it speaks message with QUEUE_FLUSH, and that destroying the fragment before onCreateView has run does not throw. A clean compile already covers most of the risk, because any missed reference fails the build.